In the league lists, a row that RecyclerView rebinds to a different league can show the wrong state. Each bind fires a joined-leagues request, and a reply that arrives late still writes "JOINED" onto the holder. It also makes the row unclickable in the normal list, even though the holder now shows another league. A reused row should only reflect the league it currently displays, and the test should cover this.

Today both NormalLeaguesFragmentAdapter and PremierLeaguesFragmentAdapter enqueue getUserJoinedLeagues on every bind. The callback closes over the holder and the league from that bind. In the normal adapter it compares league IDs and then sets the button text to "JOINED" and makes it unclickable. The premier one switches to "JOINED" once six or more teams are collected. Nothing checks that the holder still shows that league. So when a holder is rebound before the first reply lands, the stale reply overwrites the new row. A "Filled" row for league 4 can end up labelled "JOINED" because league 3 was joined. I plan to tag holder.join with the bound League on each bind and have the reply act only while getTag() still returns that same instance. Cancelling the previous call would also work, but the holder keeps no handle to it, and the identity check is local and cheap.

In the test I bind the normal adapter to a joined practice league "3" first, lay it out, then rebind the same row to full league "4". I idle for about half a second so both replies arrive. Then I assert the row reads "Filled" and that clicking join still starts nothing.